Loading pages that fetch data and then open a detail screen pass the "show.id" extra as a bare literal 1. Nothing says what that value means, and the callers can drift from what BaseActivity expects. Each one should use the named "show successfully" state that BaseActivity defines.

In TeamDetailLoadingPage, the team detail is fetched, the loading view is stopped, and TeamDetailActivity is started with "show.id" set to 1. The same hard-coded 1 appears across many sibling pages: wallet, points, topic, subject, recipel, the consulting pages and others. The number only makes sense if you already know what BaseActivity does with it. BaseActivity has a SHOW_SUCC constant, which is probably meant to carry exactly this meaning, so I'll reference it and import uilib.frame.BaseActivity.

I leave the request code passed to gotoBasePage as 1. It is a separate concept, and folding it into the same constant would blur two meanings. The other "show.id" call sites change in the same way, so no caller is left with the literal.

Behaviour should stay identical only if SHOW_SUCC equals 1. I still need to check its value and how the receiving activity reads "show.id". A test should confirm that TeamDetailActivity still opens in its loaded state carrying "KTeamDetail".